Plugin path and file helpers (plugin directory, zip path, path-info records, deletion and unzip) are reached through `PluginManager4`, which is an unclear name for a plugin manager class. Callers that only need these stateless helpers should get them from a clearly named plugin utility, so the helpers are easier to find and the manager class carries less.

In `DownloadPaths`, when the file name is "pluginwebdiff_pdf" (matched ignoring case), the code creates the plugin directory and returns that plugin's zip path. Both calls go through `PluginManager4.getPlugDir` and `PluginManager4.getZipPath`, inside a try block that logs any exception. The same helpers are called from `ZipPlugin2`, `OfficePlugin` and `PluginInstance`. There they cover directory creation, file and directory deletion, unzipping, path-info reads and writes, dex cache paths and CPU architecture lookup. None of these appears to need manager state, so I am moving them to `PluginUtil` and repointing every caller in the same pass.

Here the only edits are the import and the two call sites. The special-case branch and the exception handling stay as they are. I need a project-wide search so that no reference to `PluginManager4` is left behind, because any leftover fails to compile. A test should check that the zip path returned for "pluginwebdiff_pdf" matches the value the old helper produced, and that the plugin directory is created.